The material search screen still uses the old SmartRefreshLayout package, where the pull-to-refresh and load-more hooks have terse names such as e0, M, d_2 and i_2. The project is moving every screen to the newer com.scwang.smart.refresh.layout library, whose API uses readable names like setOnRefreshListener and RefreshLayout. This screen has to move as well, so that the app does not depend on two refresh libraries at once. Pull-down refresh should still reload the search from page 1, and load-more should still append the next page, exactly as it does today.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and wires two anonymous listeners. The one passed to e0 is a com.scwang.smartrefresh.layout.g.d_2. Its f method resets pageIndex to 1 and reloads in mode 1, using the search box's current text and no loading flag. The one passed to M is a g.b whose b method advances pageIndex and queries in mode 2, so rows are appended. For example, pages 1 and 2 together fill 40 rows. Each callback starts with a Robust PatchProxy guard, with ids 10371 and 10372, and a Class array naming com.scwang.smartrefresh.layout.c.i_2.

The need comes from the library move. The other screens that use the refresh layout are switching to com.scwang.smart.refresh.layout. Once the old package is dropped, this file no longer compiles, and keeping it around only for this screen would mean two refresh stacks in the app. So the import, the registration calls, the listener types and the parameter type all have to move to the new names: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and RefreshLayout in place of i_2.

I am keeping this a direct swap, not an adapter or shared helper. The listener bodies hold screen-specific paging logic, and the sibling screens are being converted the same straightforward way. This file spells the listener types out fully qualified inline instead of importing them, so I keep that style and only change the qualified names. The PatchProxy guards keep their exact shape and ids. Only the Class literal changes to RefreshLayout.class, because the patch dispatch matches on the declared parameter types. If it kept naming i_2, the guard would both fail to compile and describe the wrong signature.

A few things need care. The overriding methods in this file are still named f and b. In the other converted screens they became onRefresh and onLoadMore, so I need to check these names against the new interfaces before relying on @Override. The explanatory comments above the listeners still mention e0 and M, so they may read oddly afterwards. Other calls on mSmartRefreshLayout elsewhere in this class probably also use old short names. The sibling screens map G to finishRefresh and z/b0 to setEnableRefresh/setEnableLoadMore, and those calls need the same treatment. The layout XML probably still names the old SmartRefreshLayout class and needs a look too.

Beyond a clean compile, a test should pin down the paging behaviour. A pull-down must set pageIndex back to 1 and replace the list in mode 1 with the current search text. A load-more must request the next page and append in mode 2, so pages 1 and 2 together give 40 rows. It is also worth confirming that a Robust patch registered for 10371 or 10372 still intercepts the callbacks.